When the browser enters fullscreen video, the hide action handed to the fullscreen listener is built through an unclear helper pulled in from an unrelated bug-reporting library's user-consent package. The hide action should plainly tell the WebView that the custom view was hidden, without depending on that library.

In onShowCustomView, BrowserChromeClient calls the platform handler first and then casts its own callback to CustomViewHolder and passes showFullscreen the view plus b_2(callback, 17). That b_2 comes from com.instabug.bug.userConsent, and its name and integer argument say nothing about what it does. Presumably it wraps the CustomViewCallback in something runnable that ends the custom view, but it couples the browser to a third-party package's internals. I'll use a Runnable that calls callback.onCustomViewHidden() directly and drop the import.

The lambda's callback must be the WebChromeClient.CustomViewCallback parameter, not this.callback, which is the KeyEvent.Callback used as a CustomViewHolder. showFullscreen probably expects a Runnable or a compatible functional type, and that needs confirming. Other uses of b_2 in the project should get the same treatment if the dependency is to go. A test should check that running the hide action calls onCustomViewHidden exactly once on the callback that was passed in.